In the wheel control, when a row carries its own font but the item style has none, the rows drawn after it come out in the wrong text size. They shrink, and they may also keep the custom typeface. Every row that has no font of its own should draw with the style's size and typeface, whatever the rows before it used.

The row-drawing method in WheelView reuses one shared vPaint for every row. When vWItem.getFont() returns a FontApplier, the row applies its font to that paint. At the end of the method, the size is reset to vBaseTextSize only on the else branch of the final check. In the case where the style has no font, the size and typeface the custom font left on the paint stay there for the next row. That is why the following rows shrink.

I could try to fix the branch that computes vBaseTextSize, but that logic mixes the grayed and selection scaling and is easy to break. The more robust fix is to capture vPaint.getTextSize() and getTypeface() before the custom font is applied. Then, when vHasCustomFont is set, I put both back after the row is drawn. Rows without a custom font are left alone. A test should draw a custom-font row followed by a plain row with a font-less style, and assert that the plain row's paint size and typeface equal the style's values.